The profile screen reads the image cropper's result through an unclear helper, com.bumptech.glide.d_2.M, and a local PickResult holder. The other crop screens are moving to the cropper library's own result API. The profile screen should do the same, so the cropped URI is read the same way everywhere and the code stays readable.

Right now onActivityResult in ProfileActivity only acts on request code 203. It passes the intent to com.bumptech.glide.d_2.M, which returns a PickResult, and takes the URI from the public field r.uri when resultCode is RESULT_OK. That URI is then loaded into profilePic with Glide, center-cropped and circle-cropped. The helper's name tells you nothing, and it sits oddly under Glide's package. The KYC fragments and Restaurants are switching to CropImage.getActivityResult(data) and CropImage.ActivityResult, so leaving this screen on PickResult would keep two paths for the same result.

I'll swap the import to com.theartofdev.edmodo.cropper.CropImage, call CropImage.getActivityResult, and read the URI with getUri(). The 203 check, the RESULT_OK branch and the Glide load stay as they are. This screen has no 204 error branch, so nothing uses getError here. A check should confirm that a successful crop still shows the circular image.